In the single-product list, an item with status 3 hides the payment state icon and label. When its row is recycled for an item with another status, the icon and label stay hidden. Every non-3 item should show its paid or unpaid state, whatever row it lands in.

The binding code in SingleProductAdapter reads item.getStatus(). For 1 it sets the green switch drawable and "已付款". For 3 it hides ivState and tvState. Any other value goes to the unpaid branch. Only the status-3 branch ever changes visibility, and nothing turns it back on. Since BaseQuickAdapter reuses holders, a holder that once bound a status-3 item keeps both views hidden when it later shows a paid or unpaid item. The existing comment already admits this.

I could add setVisible(true) calls inside the status-1 branch and the final else branch. Instead I'll reset both views to visible once, before the if chain, and let the status-3 branch hide them again. That resets every bind in one place and also covers any status value that lands in the else. I'll update the comment to match. A test should bind a status-3 item, then a status-1 or other-status item to the same holder, and check that ivState and tvState are visible with the right image and text.